The session-event transform and the transport and breadcrumb logging in CrashlyticsTaskHandler are harder to read than they should be. Log levels are passed as bare numbers such as 4 and 3, with a comment needed to explain what 4 means. There are also throwaway locals that are never used or only re-box a value, including an unused EventType and a boxed copy of the response code. I want this code cleaned up so that its intent is clear from the names alone, with no change at all to what gets logged, when it gets logged, or what is returned.

The transform method encodes a SessionEvent with SessionEvents.ENCODER, logs "Session Event Type: SESSION_START", and returns the UTF-8 bytes of the encoded string. Along the way it assigns EventType.SESSION_START to a local that nothing reads, and it stores the bytes in a local only to return it. The transport code calls Log.isLoggable(tag, 4) in two places and needs a comment to say that 4 is INFO. It also boxes responseCode into an Integer statusCode just to pass it to String.format. The breadcrumb registration calls isLoggable("FirebaseCrashlytics", 3), which is DEBUG.

My plan is to replace 4 with Log.INFO and 3 with Log.DEBUG. Those constants have exactly those values, so the checks behave as they do now. Once the constant states the level, the comment only needs to say that the URL is logged when INFO is enabled for the tag. I'll drop the unused EventType local, and with it the sessions.EventType import, because nothing else here seems to use it. I still need to confirm that before removing the import. The byte array can be returned directly.

Passing the int responseCode straight to String.format with %d autoboxes it just as before, so the message text does not change. I'm keeping the hardcoded "SESSION_START" string in the log line. Deriving it from the event is a behaviour question, not cleanup. The same goes for the null third argument to Log.d, so I'm leaving that alone. No test should need to change. If anything, I'd check that transform still returns the encoder's output as UTF-8 bytes, that the status-code line reads "Status Code: %d" with the integer filled in, and that the file still compiles without the import.